The template item binding for the story library does not line up with its base binding class. Its setters for the prime and new flags write into fields named isNew and prime, and its bind and setup code use views named progressBar and progressText. These names do not match what the base binding probably declares, and other generated bindings are being moved to their base-class names too. The class should use the base class's field and view names so it builds and binds the same values and views as before.

Today setPrime stores its argument in this.isNew. setNew stores its argument in this.prime and then marks dirty bit 0x8. Later, executeBindings copies this.prime into a local prime, so the value from setNew is what that pass reads. In the 0x1A branch the bottom margin and bottom constraint are applied to this.progressBar and this.progressText. The constructor clears the tags on those same two views before setRootTag runs.

The base class probably names its views progress and apply and its variables mPrime and mIsNew. The sibling bindings are moving in the same direction, for example groupError, ivReload and pbLoading in the smart-shoot list binding and rootLayout and titleText in the story title binding. I still need to check those declarations in StoryLibraryItemBinding. I will point each reference at the base-class member and keep the data flow as it is. setPrime writes mPrime. setNew writes mIsNew and keeps its dirty bit. The local prime in executeBindings reads mIsNew, because setNew's value has always fed it. Swapping that read to mPrime would quietly change what gets bound, so I will not do it. I am only renaming, not changing meaning.

The dirty masks, the downloading and template reads, and the title text binding stay untouched. A test should build the binding and call setNew. It should then run executeBindings and check that the local prime picks up that value. It should also check that the bottom margin and constraint land on the progress and apply views when bits in 0x1A are dirty. Finally it should confirm that the constructor clears the tags on those two views and on cover and title.